Several branches of the `j_2` lambda still hand back the value `np.l_2.a`, whose meaning is unclear from its name, instead of the Kotlin `Unit` it stands for. The nav back-stack restore builds its list through `op.i_2`, and the filter string is built through `op.s_2.z0`. These names say nothing about what they do. The rest of the module is moving to the standard Kotlin and coroutines APIs, so this class should use them too. Every branch should behave exactly as it does now: the same return values, the same side effects and the same filter string format.

`j_2` dispatches on `y` and casts `z` to whatever each branch expects. Many branches, cases 0 and 5 through 8 among them, run `b()` or nothing and then return `np.l_2.a`. The class comment says these "return np.l_2.a". The return value is an unclear singleton that callers treat as Unit. Other places use it the same way, for example the call `(z as m1.n_2).l.f(np.l_2.a)`. The neighbouring files now import `kotlin.Unit` in place of `np.Unit`, so these sites should return `Unit` directly. The comment should then read "return Unit".

The back-stack restore calls `op.i_2(states.size)` to make the container that collects the restored `j1.o_2` entries. The size argument suggests that capacity-sized construction. The comment in the loop says each element must be a `j1.o_2` or the cast throws ClassCastException. I want the typed `ArrayDeque<j1.o_2>(states.size)` there, so the element type is stated and is no longer hidden behind the helper. The cast behaviour and the handling of a null `states` stay as they are. I still need to check that whatever consumes `entries` accepts a Kotlin `ArrayDeque`. If it expects the type `op.i_2` returns, that call site has to change as well.

The filter string uses `op.s_2.z0(filterIds, ",", "[", "]", null, 56)`. Going by the arguments, that is a joinToString with a separator, prefix and postfix, where the 56 is probably a default-argument mask, so the limit, truncation marker and transform stay at their defaults. `filterIds.joinToString(",", "[", "]")` states this directly and keeps the empty-list branch returning "". I could keep wrapping the helper, but that would keep the unclear name the whole effort is trying to remove.

Nothing here should change behaviour, so the risk is only in the mapping. If `np.l_2.a` is not really `Unit`, a caller comparing by identity would break, so I want to be confident it is. `l_2` in `androidx.lifecycle` creates `j_2(0, this)` and relies on case 0 to clear `m`, and that branch keeps its `(z as l_2).m = null` side effect.

Tests should pin down three things. The filter output for an empty list, a single id and several ids should give "" or a bracketed, comma-joined string with no spaces. A saved back-stack state should restore its entries in their original order, and a non-`j1.o_2` element should still throw ClassCastException. The Unit-returning cases should still run `b()` and give back `Unit`.